WaterReminderViewModel builds its delegated-property metadata array with bghsN.sjIYE_2, a class whose role is unclear. Its sibling view models and fragments do the same job with this and bghsN.er4zPve_2. The property references should come from the standard Kotlin runtime instead, so this class behaves the same as the others and does not depend on that unclear type.

The static initializer of WaterReminderViewModel fills delegatedProperties with one KProperty. That entry is built as new bghsN.sjIYE_2(WaterReminderViewModel.class, name, signature), where name and signature come from StringDecoder.decode. The purpose of sjIYE_2 is unclear, and it is probably just a thin property-reference subclass. Kotlin's own kotlin.jvm.internal.PropertyReference1Impl takes the owner class, name, signature and a flags int. So I can construct it directly, with the same owner and the same two decoded arguments, and pass 0 for the flags. I still need to check that 0 matches what sjIYE_2 passed internally.

The same swap has to happen wherever sjIYE_2 or er4zPve_2 are instantiated, including classes like LanguageViewModel, WaterHistoryViewModel, DashboardViewModel and ConsentSplashPage. Any leftover references, such as a direct import, have to go too. Only after that can sjIYE_2 and er4zPve_2 be considered for removal, since bghsN.Efy0n2_2 is still used by other classes. A test should check that delegatedProperties still holds exactly one element and that each entry is a PropertyReference1Impl owned by WaterReminderViewModel. It should also check that any delegate that reads delegatedProperties[0] keeps working.